The capture result callback in the camera flow depends on camera-library types and methods whose names give no hint of their purpose: the listener interface `d_2`, its two overloaded `a` methods, and the file helper `i.a`. Anyone reading or changing how captured photos and recorded videos are saved and returned cannot tell what each call does. The callback should instead use the library's descriptively named listener and file utility, with photo and video results returned exactly as they are today.

Today `CaptureResultCallback` implements `d_2` and overrides two methods that are both called `a`. One takes a single Bitmap and is the photo path. It saves the image through `i.a(activity, bitmap, true, 90)` and puts the returned path into a one-element list under "key_picture". The other takes a url, bitmap, time and near and is the video path. It pulls a frame from the video with `QrCodeUtils.getVideoFrame(url)` and saves it as the cover through `i.a(activity, b, false, 70)`. It then fills a `VideoInfoBean` with time, near, the video url and the cover url. Because both methods share the name `a`, they can only be told apart by their parameters, and `i` says nothing about saving files.

I'm switching the imports and implementations to `cameralibrary.listener.JCameraListener` with `captureSuccess` and `recordSuccess`, and to `cameralibrary.util.FileUtil.saveBitmap`. I'm keeping the arguments the same: true/90 for photos and false/70 for covers. The passed-in bitmap stays unused on the video path. The library classes are being renamed alongside this, so every other implementer of `d_2` and every caller of `i.a` probably needs the same update, and that still needs a look. A test should confirm the photo result is still a one-element list under "key_picture" and that the video bean carries the url, cover url, time and near.